The hand-flow test that accepts a camera request waits a fixed 600 ms after the camera card appears before tapping it, hoping the camera-off has settled by then. This is flaky on slow devices and wasteful on fast ones. The test should instead tap once the camera visibly shows off.

The test already waits until the server reports the camera off and until the camera card appears. Then it sleeps for 600 ms, on the assumption that the local camera-off will have finished by that point. A fixed sleep guesses at timing. If the settling takes longer, accept() runs while the camera-off is still in flight, and the wait for "the camera on at the server" probably fails or races. If the settling is quicker, the time is simply lost. The real condition is visible on screen: the camera_state_toggle can be tapped again, it is not selected (the camera shows off), and camera_state_loading is no longer shown.

So I replace the sleep with an idleUntil on exactly that state. I read the toggle through a lambda so each poll looks up the view fresh. The check after accept() stays the same: videoOff() == false and no cards left. The test then pins down that accepting only happens once the camera-off has visibly ended.